The foodies filter sheet composable and several sibling screens are hard to read and maintain because their parameters and locals use unclear short type names for modifiers, arrangements, alignments and layout-node callbacks, with matching imports. Anyone touching this code has to guess what a value is. I want these declarations to use the readable Compose and Kotlin type names, so that `FoodiesFilterContentScreen` and the other composables plainly take an `androidx.compose.ui.Modifier` and declare their locals with recognisable types. Rendering, recomposition and public call sites must behave exactly as they do today.

The filter sheet builds its layout by hand. It opens composer groups, builds a row or column measure policy from an arrangement and an alignment, creates or reuses a layout node through a factory, sets the measure policy, the locals and the composite key hash, and then emits the content. The logic reads well enough. The declared types do not. The modifier parameter, the companion default, the arrangements, the alignments, the node factory and the three node setters all carry unclear names such as `androidx.compose.ui.e_2`, `c_2$f`, `c0.b_2.b_3` and `e_2$a_2$d`. A reader cannot tell that one of them is a `Modifier` and another is a setter taking two arguments.

I only want to change what the declarations say, not what runs. The modifier parameter of `FoodiesFilterContentScreen` becomes `androidx.compose.ui.Modifier`. The default assigned when `(defaults & 256) != 0` becomes `Modifier.Companion`. The recompose scope's captured modifier and the argument it passes back also become `Modifier`. Row and column arrangements become `Arrangement.Horizontal` or `Arrangement.HorizontalOrVertical`, and alignments become `BiasAlignment.Vertical` or `BiasAlignment.Horizontal`. The node factory becomes `Function0`, and the measure-policy, locals and hash setters become `Function2`. The right-hand sides stay as they are, for example `D.c_2.g(...)`, `new D.c_2.h_2(...)`, `c0.a_2.a_3.j` and `x0.e_2.a_2.b_5`. The calls into `k0_2.a`, `D.o_2.a`, `p9.l_2.e` and `P.j_2.d` also stay unchanged. The hash guard keeps its condition, `composerImpl.O || !Hh.l_2.a(composerImpl.f(), hash)`.

I could introduce local aliases or wrapper types instead. That would add names nobody else uses. The sibling screens for payment method, tickets and connection list have the same problem, so they get the same treatment and the code base stays consistent. Some declarations end up fully qualified while others use the imported short `Arrangement` or `Function2`. Swapping imports one for one also leaves `Arrangement` imported two or three times and `Function2` three times. Java ignores a repeated import of the same type, so this is harmless, but I may tidy it later.

The main risk is assignability. Each new declared type has to be a supertype of what the right-hand side actually returns. Some cases need a look before I rely on them: that `D.c_2.a` is usable as `Arrangement.Horizontal`, that `new D.c_2.h_2(...)` and `D.c_2.g(...)` are `HorizontalOrVertical`, that the alignment constants are the matching `BiasAlignment` kinds, and that `x0.e_2.a_2.b_5` and the setters are really `Function0` and `Function2`. The modifier argument has the same risk. `FillElement`, `fillMaxSize` and the box modifier built from `E0.i_2.B(...)` have to flow into `v0.u_2.a` as a `Modifier`. In the group loop, `modifierCompanion` is a `Modifier.Companion` and is passed to the materializer, so the companion has to be a `Modifier` too.

Callers are the other thing to check. Every call site that passes a modifier into `FoodiesFilterContentScreen` or `PaymentMethodSelector` has to already pass something typed as `Modifier`. The defaults bitmask and the `changed` bit handling stay the same, including `a0_2.Y(changed | 1)` in the recompose lambda. The other files, beyond the sibling screens, probably need the same import swaps, and I need to search for any remaining references to the old names.

A test should show that nothing changed at runtime. With no modifier given, the sheet should render exactly as before. With an explicit `Modifier`, that modifier should be passed through and survive recomposition. An empty filter-group list should still render only the sort section and the spacer, and each group should still produce its own column, title and flow row.